The EJBContext stub ignores setRollbackOnly: getRollbackOnly keeps returning false after it is called. Code under test that marks a transaction for rollback and then checks the flag behaves wrongly. The stub should remember that call so the later query reports true.

Right now EJBContextImpl is a pure null object. setRollbackOnly has an empty body and a javadoc saying it has no effect, and getRollbackOnly always returns false. Any bean logic that marks the transaction for rollback and then branches on getRollbackOnly takes the wrong path under this stub. Storing a single boolean field is the smallest change that gives the two methods a consistent contract. There is no way to clear the flag, which matches the EJBContext interface, so once set it stays true for the life of the instance. The other accessors, getUserTransaction included, keep returning null or false. Nothing throws yet, and I leave the IllegalStateException cases alone.

With this change the class javadoc is no longer accurate. It has to say that getRollbackOnly is the one exception. The "no effect" note on setRollbackOnly also has to go. A test should check that the flag starts false, becomes true after setRollbackOnly, and that getUserTransaction is still null.